The blocklist screen, where users add and view blocked websites, has fallen out of step with the rest of the app. Shared modifiers, the text component and the appear animation now live in other packages. The blocker view-model state exposes the blocker and the website list under different names. The icon catalogue has renamed the "add" icon. As a result this screen no longer builds. It should compile again and behave as before: adding is allowed only while the blocker isn't pinned on, the list follows live updates, rows keep stable unique keys, and the add button shows the plus icon.

Right now the screen reads `uiState.value.blocker?.enabled` to work out `isActive`. That flag is true when there is no blocker at all, or when the blocker exists and is not enabled. The list comes from `uiState.value.websites` through a remembered `derivedStateOf`. Rows are keyed with `PairLambda(0)`, and the add button uses `IconResource.Add.id`. The state class now exposes `blockerSingle` with a `pinned` flag and the list as `blackWebListLive`, so I am swapping these over one for one. I'm keeping the shape of the logic the same: a missing blocker still counts as active, and both `remember` calls are still keyed on the value they read, so the flag and the list rebuild when those values change. If `pinned` turns out to be nullable, a null value makes `pinned == false` evaluate to false, which matches how `enabled` behaved before. That needs a quick check against the state class.

For the imports, I am pointing `adaptiveBorder`, `adaptiveHeight` and `adaptivePadding` at `app.ui.modifier`, and `AppText` at `app.ui.components`. I am importing `app.util.animateAppearance` under the alias `fadeInOnAppear` so the call sites in the body don't need to change. Renaming every call would work too, but it adds churn for no gain. `isWideScreen`, `AppTextField` and the button helpers stay where they are. For row keys I'm using `ListItemLambda.categoryKey()` rather than keeping a positional pair helper. The call site still force-unwraps the result with `!!`, so I need to confirm that `categoryKey` returns a non-null key for every site string. I also need to confirm it stays unique, because LazyColumn throws on duplicate keys. The icon becomes `IconResource.Plus.resId`.

A UI test should check three things. Adding is possible when `blockerSingle` is null or unpinned, and not when it is pinned. The list redraws when `blackWebListLive` emits a new value. The empty state appears for an empty list. The inline comment still mentions "enabled" and should be reworded to refer to pinned.